The movie, category, playlist and series adapters and their click listeners are cluttered with explicit casts on every list lookup, such as wrapping each `displayList.get(...)` in a `(MovieItem)` or `(Category)` cast. This makes long lines like the popup-menu call and the Picasso load hard to read. It also hides the element type each list actually holds. I want these lookups cleaned up so the code reads naturally and the compiler checks the element types. Behaviour, bindings and intents should stay exactly as they are now.

In `MovieSubcategoryAdapter`'s bind method, every access to `displayList` is cast to `MovieItem` before calling `getName`, `getStreamIcon` or `getStreamId`. The same pattern repeats in `MovieClickListener` and `MovieLongClickListener`. It also appears with `Category` in `MovieCategoryAdapter2` and `CategoryClickListener`, with `StreamItem` in `PlaylistItemClickListener`, and with `SeriesItem` in `SeriesDetailClickListener`. Dropping the casts compiles only if each list is declared with its element type. I need to confirm that `displayList` and `items` are typed as lists of the right class in every adapter. Any that are still raw or typed as a supertype need their declarations fixed in the same change.

I'm choosing to strip the casts rather than pull each lookup into a local variable. That keeps the change mechanical and line-for-line. Every call still reads `get(position)` or `get(holder.getAdapterPosition())` at the same point as before, so indexes and evaluation order stay the same. Caching the item in a local would be tidier in the longer listeners, but it is a separate change and I'd rather not mix it in. Without the casts, the compiler catches a wrong element type at build time instead of a `ClassCastException` at runtime. Nothing else about control flow, null checks, placeholders or intent extras changes.

A few other files follow the same pattern, so I'll search the adapters for remaining `((Type) ...get(` casts and handle them together. This is a pure refactor, so the project building cleanly is the main check. A small bind test is still worth keeping or adding. It should check that a null or empty icon URL yields the placeholder without a load, that a null title sets empty text, and that the favourite icon's visibility follows `isFavourite`.